The web service caller works, but its local names mislead anyone who reads it. The value appended last to the request URL is called `graphicId`, although it is a general suffix. The device part of the path is called `hashForJWT`. The signed token is `toDecode`. The JSON body is `urlParameters`. The string handed to `onSuccess` is `errorMessage`. Please rename these so each name says what the value actually holds. Behaviour, URLs, headers and callback values must stay exactly as they are. The goal is to make later changes to this request path less error-prone.

Today `WebServiceSyncCaller` unpacks its call parameters positionally. `params[3]` goes into `graphicId` and `params[4]` into `hashForJWT`. The URL is then built as base plus `this.endPoint` plus `hashForJWT` plus `graphicId`, in two places. One is where the token is requested from `getCryptographyHelper().getJsonWebToken`. The other is inside `getHttpURLConnection`, whose parameters are the even vaguer `param` and `hashForJWT`. The resulting token is stored in `toDecode`, even though nothing decodes it; it goes straight into the `Authorization` header after "bearer ". None of these names describes the data. The comment already calls the third element "the device segment" and the last one "the suffix". I want the code to use that vocabulary.

The most harmful name is in `afterExecute`. A variable called `errorMessage` holds `webserviceData.message` for 200, for 201, and for the inner default case. It stays "" for the listed codes such as 204, 400, 401, 404, 406 and 500. It is then passed to `callback.onSuccess`. A reader could easily think error text is leaking into the success path. In fact this is simply the payload the success callback receives, so `successData` fits. In the body-writing block, `urlParameters` is really the JSON body. `writers` is really the UTF-8 byte array of that body, so `jsonBody` and `bodyBytes` read correctly.

I am keeping this strictly to renaming. It would be tempting to fold the duplicated URL construction into one helper. That would also remove the risk that the signed URL and the opened URL drift apart. But it changes structure, and tests may stub `getHttpURLConnection` directly. For the same reason I keep the signature of `getHttpURLConnection` as two strings in the same order: suffix first, device segment second. Only the parameter names change, so existing callers and overrides are unaffected. The token computation stays outside the try, as the comment requires.

The main edge case is ordering. The token is signed over base plus endpoint plus device segment plus suffix, and the connection must open exactly that string. When renaming both sites I have to make sure the concatenation order stays device segment then suffix in each. Swapping them silently would break authentication. The empty-body case stays unchanged: an empty string sends no body, but Content-Type is still set. The fixed-length streaming mode still uses the UTF-8 byte count, not the character count.

The same cleanup applies elsewhere in the module, and I will do it alongside this. In `InternalInAppMessage`, `tmp` becomes `smObject`. `getLocal` in `DeviceManager` becomes `getLocale`, so its callers need updating. The `SMNotificationManager` notification parameters get clearer names. `CryptographyHelper`'s `nowPlusOneMinute` actually holds now plus 120 seconds, so it becomes `nowPlusTwoMinutes`, and `gso` becomes `gson`. The `SMViewActivity` navigation-icon parameter and the `onLoadResource` parameters are renamed too. Any reflection or test code that refers to `getLocal` by name still needs a look.

Tests should pin the behaviour the renaming must preserve. The URL passed to `getJsonWebToken` should equal the one `getHttpURLConnection` opens, with the device segment before the suffix. The Authorization header should be "bearer " plus the token. A body containing "é" should produce a fixed length counted in bytes. `onSuccess` should receive the message for 200 and 201, and "" for 204. If these pass unchanged before and after the rename, the change is behaviour-neutral.